The series feature's lambda classes, including ShareSeriesAction, depend on placeholder types in the unnamed package for Function0, Lambda and Unit, plus a string helper. They should use the real Kotlin standard library types, so the module compiles against kotlin-stdlib and stays readable.

ShareSeriesAction extends unnamed.Lambda, implements unnamed.Function0 and returns unnamed.Unit.INSTANCE. Its invoke builds the share text by calling MediaBundleCreator.concat on the series name and a space, appending suffix to the builder it gets back, and then calling toString. The unnamed types duplicate kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and the same swap is going into the sibling classes in this package. So I point the imports at the kotlin types. I also replace the concat helper with plain Java string concatenation of name, " " and suffix. That keeps the text the same, with nothing between the space and the suffix, and drops a dependency that the helper's name does not explain.

IntentLauncher has no obvious standard replacement, so it stays imported from unnamed and still gets null as its third argument. A null name or suffix probably turns into the text "null" in both forms, but I still need to check what concat does with null. A test should check that the text passed to IntentLauncher.launch is exactly the name, one space, then the suffix, and that invoke returns Unit.INSTANCE.